The coupon resolver refers to its "something went wrong" message through a standalone com.valmerix.StringRes holder. Elsewhere in the app, resources are being referenced through the generated R class. This file should do the same, so that resource lookups resolve consistently and the separate holder can be retired.

CouponResolver imports com.valmerix.StringRes and passes StringRes.something_went_wrong to Toast.makeText when the share branch cannot go ahead. The same pattern, with holders like StringRes, ColorRes, IdRes and LayoutRes, appears across the codebase. I am moving all of them to the standard R class: R.string, R.color, R.id and R.layout. Keeping one file on StringRes would leave a dependency on the old holder. That would block removing it and risk the holder's constants drifting from the real resource IDs.

For this file the fix is small. I swap the import for com.valmerix.R and use R.string.something_went_wrong. The Toast call, its LENGTH_SHORT duration and the share-intent branch stay as they are. The other listeners and resolvers already have the same swap. Any remaining references to the old holders probably still need a search before the holders can be deleted. A quick check that the failing share path still shows the same localized message is enough to pin this down.